The alarm-plugin configuration screens don't agree on the base activity's hook names or package. Each one overrides differently named methods and imports from older packages. The screens should all compile against one consistent base-class API, so that adding or maintaining a screen doesn't mean guessing at the current hook names.

QueryShowAlarms is a screen that needs no user input. It imports BaseAlarmActivity from the common package and passes QueryShowAlarmsRequest.class to the super constructor. It overrides onCreateContent, which only calls finish(), and createRequestBundle, which returns QueryShowAlarmsRequest.createBundle(). The other screens have drifted apart. FireSetLook uses buildResultBundle and onSetupViews. FireSnoozeAlarmActivity uses buildExtras and setupViews. The base class is being unified under the plugin package, with setUpView and createArguments as the hooks.

For this file I switch the import to plugin.BaseAlarmActivity and the request to clocktask.bundle.ShowAlarmsRequest. I rename the two overrides and keep their bodies as they are. The @Override annotations catch any name that doesn't match the base class. The override after createArguments, and whatever is above setUpView, still need a look against the new base. A compile of all the activities is the real check. I'd also keep a test that this screen still finishes immediately and produces the ShowAlarmsRequest bundle.